The string that `WriteBroadUtil.encode(Bitmap)` returns has line breaks scattered through the Base64 text. Consumers that expect one continuous Base64 string, such as a data URI, JSON field or strict decoder, get broken or rejected images. The output should be a single line with no breaks.

Right now `encode` compresses the bitmap to PNG, runs the bytes through `Base64.encode` with the `Base64.DEFAULT` flag, and wraps the result in a `String`. On Android, DEFAULT inserts line terminators into the output, so any PNG of real size comes back as a multi-line string. Swapping the flag to `Base64.NO_WRAP` is the smallest fix. The output stays standard Base64 with padding and the same alphabet, but has no newlines. Stripping newlines afterwards with a replace would also work, but it costs more and hides what I intend.

The comment about ASCII and the platform charset still holds and only needs its flag name changed. Any caller that already strips newlines keeps working, and a decoder that accepts DEFAULT input also accepts this. Whether any caller depends on the wrapping still needs a look. A test should check that the result contains no '\n' or '\r' and that `Base64.decode` gives back the original PNG bytes.